The online and recommended people rows get their secondary action text from `PeopleDrawables.onlineTitle` and `PeopleDrawables.recommendedTitle`, which is a drawables holder and the wrong source for a label. Both rows should show one shared secondary action label taken from the app's string resources.

`OnlinePeopleGenerator.buildOnlineSection` builds a `PeopleHorizontalList` whose `secondaryActionText` is resolved through `stringResourceProvider.getString(PeopleDrawables.onlineTitle)`. `RecommendedPeopleGenerator` does the same with `PeopleDrawables.recommendedTitle`. So the string is keyed from a drawables object, and each row has its own "title" key, though the field is an action label and not a section title. I point both generators at `StringRes.secondary_action_label` from `res.StringRes` and drop the `PeopleDrawables` import. I don't add two new per-row keys, because the label is the same action for both rows.

The section title, if there is one, comes from elsewhere and stays as it is. I still need to check whether `onlineTitle` and `recommendedTitle` are used anywhere else before touching `PeopleDrawables`. I also need to confirm that `secondary_action_label` exists in every locale. A test should check that the `ONLINE` and `RECOMMENDED` lists both request `StringRes.secondary_action_label` from the provider. It should also check that `totalCount` and `people` are still passed through unchanged.